The action handler interface is named ProviderAction with an execute method, and that name says little about what handlers do. Handlers look up their parameters from a property map and apply them. The interface and its method should carry clearer names, used consistently across the action registry and every handler, so the code reads correctly.

ActionProviderImpl keeps a map from action type id to handler, typed as ProviderAction, and getAction casts the lookup result to that type. It returns null when no handler is registered, and callers have to check for that. Every handler class, such as OpenCart, OpenCatalogAction and OpenWorkPageAction, implements ProviderAction. The Kotlin ones override execute. I am renaming the interface to ConfigApplier and its method to apply. A wrapper or alias would leave two names for the same concept, so a rename is cleaner.

In this file the import, the map's value type, and getAction's return type and cast all move to the new name. The null-on-missing contract stays as it is. Every implementer has to change too. Java handlers need their implements clause updated and probably their overridden method name. Kotlin handlers change override fun execute to apply. Callers of getAction still need a look to confirm they call apply. Other cleanups go alongside, such as Lazy replacing ValueHolder and Function0 replacing NoArgAction2. A test should check that each registered type id resolves to its handler, that apply runs it, and that an unknown id still yields null.